The page long-press tests check that long-pressing an image opens the image menu and that "view image" opens it in the current tab. Nothing checks that the menu's save/download entry actually saves the image to disk. That path crosses the download manager, the network check and file naming, so it can break silently. I want the image test to also tap the save entry and confirm that a download for the image URL finishes with a non-empty file. After that it should still check that viewing the image stays in the current tab.

Right now `longPressOnAnImageViewsItInTheTab` starts on the page and long-presses an image hit, using the `IMAGE` constant. It asserts the popup is an `ImageLongClickMenu`, clicks `item_view_img_ll` and checks the current tab is unchanged. The download entry, `item_download_img_ll`, is never clicked. I'll extend this test into `longPressOnAnImageSavesItAndViewsItInTheTab` so one scenario covers both menu actions, rather than writing a separate test that repeats all the setup.

For a real save to happen, the download has to fetch bytes from somewhere. I'll start `stubserver.StubServer` at the beginning of the test, and I need to check that it serves the image path. I'm changing `IMAGE` to a deeper path with a less trivial file name, `/img/cat_1.png`. That probably also exercises how the saved file name is derived from the URL. The download code likely refuses to run without connectivity, so I'll give the Robolectric `ConnectivityManager` a connected Wi‑Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance`. It's worth confirming that this is the check the download manager actually consults.

The download is asynchronous, so I'll poll with a deadline of 20 seconds. On each pass I call `idle()` to drain the main looper and sleep briefly. Then I scan `DownloadManager2.getInstance().getAllTasks()` for the item whose `mUrl` equals `IMAGE`, taking the last match. The loop exits when that item's `mStatus` is 8. I believe 8 is the completed status, but I should check it against the manager's constants. If the deadline passes, the test fails with "image not saved" rather than hanging. Once the download is done, I assert that the file at `mFilePath` has positive length. A bare task entry with no file behind it would otherwise pass as success.

Clicking the download entry probably dismisses the popup, so I'll long-press again to get a fresh menu before clicking `item_view_img_ll`. Everything after that stays as it is: idle, then assert the tab is unchanged. The new imports are `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `DownloadItemInfo` and `DownloadManager2`. `File` is used too, so I need to make sure `java.io.File` is already imported. The other long-press tests should still pass with the changed `IMAGE` value.